The farmer report edit screen fills its date field as "year-3-05", padding the day to two digits but not the month. The date should read "year-03-05", with both parts padded, so it matches the fixed-width YYYY-MM-DD form that the other date pickers in the app are being moved to.

In Edit_Farmer_Report's OnDateSetListener, I store monthOfYear into month and print month + 1 as it is. The day is padded only through the else branch of the day > 9 check, which puts a "0" in front of single-digit days. So months one through nine come out as one digit. The fix is to add a leading "0" to the month when month < 9. Because month is the zero-based index, that means when month + 1 is at most 9. I'm using a ternary inside the existing concatenation rather than rewriting the whole thing with String.format, to keep it the same as the other pickers getting the same edit. Add_Farmer1, Add_Rejected_Tour_Report, Activity_payment_part and Edit_Leave_Application all change in the same way.

The comment above the branch also has to change so its examples read "-03-05" and "-03-12". Edge cases are month index 8 (September, which gives "09") and index 9 (October, which gives "10" with no padding). A test should pin down those two and a December date with a single-digit day.